Several profile repository operations write to or read from the wrong fields. Saving a user note does not set the note field that is sent. Profile updates put relationship, second-person appearance and orientation, and the preference list into the wrong properties. The like and dislike texts are not defaulted to empty strings. The visitors list reads the wrong user map, writes the anonymized id into an unrelated field and reports visibility as couple status. Voting can also fail when the server gives back no state. These values should reach the server and the UI correctly.

Today `saveUserNote` builds a `UserNoteDto` and assigns the text to `note`, but the property the request carries is `userNote`. The edit-profile path loads `getMyProfile()` and replaces nulls with empty strings for `aboutMe`, `preferences` and `relationship`. It then applies the patch onto `relationshipStatus`, `personTwoAppearance`, `personTwoOrientation` and `preferenceList`. The fields that need defaulting are `like` and `dislike`. The patch targets should be `relationship`, `appearanceSecondary`, `orientationSecondary` and `userPreferences`, so I remap each of them. The comment about empty strings states the intent, and that intent applies to `aboutMe`, `like` and `dislike`. Preference entries get converted with `toDto()` rather than `toProfileUserPreferenceDto()`. The comment about list semantics still holds: a non-null list replaces the stored one, and an empty list clears it.

`updateVotingState` returns `votingState` straight from the response. The doc says the server's value may differ from the requested one, but the response field can evidently be null. I fall back to the requested `votingState` in that case. That keeps the non-null return type honest. Inventing a default state would be worse than echoing what was asked.

`getUsers` also has several mistakes. It reads `response.users`, but the keyed map of DTOs is `userMap`. For anonymous visits, the `apply` block writes the anonymized id into `orientation`, converted with `toLongSafely`. It should set `id`. I use the standard `toLongOrNull`, which lets me drop the `me.fup.common.extensions.toLongSafely` import. A non-numeric anonymized id then yields a null id rather than a bogus value, which probably needs checking in `User.fromDto`. The comment warns that `apply` mutates the DTO held in the map rather than a copy. That stays true, so if two visitor entries share one anonymized id, they see the same object. Since each write is the same value, that seems harmless. In the `copy`, `isCouple = visitor.isVisible` is plainly a mismapping. The visit-specific field to override is `isNew`, taken from `visitor.isNew`. Non-anonymous visitors are still looked up by `visitor.userId`.

I am not restructuring these methods, only correcting the field mappings, because the control flow itself is fine. Module wiring and callers that construct the repositories probably also need a look, to make sure parameter names and types line up with what this class expects.

Tests should pin the following. The note request carries the text in `userNote`. A profile update with null `aboutMe`, `like` and `dislike` sends empty strings. The patch values land in `relationship`, `appearanceSecondary`, `orientationSecondary` and `userPreferences`. An empty preference list clears the stored list. A vote response without a state returns the requested state. For visitors, an anonymous entry resolves through `userMap` by anonymized id with its numeric `id` set. A non-numeric anonymized id gives a null id. Every returned user keeps `lastVisitTime` and `isNew` from the visit.